The finger-driven tests for pass money and the mileage market stop too early. After a 1천원 move from the bank into pass money, the test only checks that the result screen opens and the balances change. It never checks which buttons that screen shows, and never checks that 확인 returns to the bankbook. The mileage present test never checks that a present to a contact hides the share buttons and the message box until a photo card is picked. It also never checks that a message typed over the chip's text is what the card sends. These user paths should be pinned.

Today the pass-money move test ends with `next() is PassMoneyChangeResultActivity` and a balance check. Nothing looks at the result screen itself. That screen has three candidate buttons: `btn_ok`, `btn_sub_ok` and `btn_auto_charge`. From what the screen probably does, the user either sees a lone 확인, or sees 확인 next to 자동 충전 설정, depending on whether they already charge automatically. A test user's state may vary, so I don't want to fix one branch. I keep the activity in a variable, shoot it as "pass-money-change-result", and filter the three ids by `isShown`. I then assert the visible set is exactly `[btn_ok]` or exactly `[btn_sub_ok, btn_auto_charge]`. That rejects all three at once, none at all, and a stray pairing, and it prints the visible set on failure. The first shown button in either case must read "확인". Tapping it should land on `PassBankbookActivity`. Asserting that return closes the flow.

In the present test, the contact path opens `MileagePresentActivity` with no link-sharing role. So before any finger I assert that neither `btn_copy_link` nor `btn_share_kakao` is shown, and that `edt_message` is hidden until `btn_send_with_image` opens the photo card. This pins the contact mode against the link mode and catches a layout that shows the message box too soon.

The chip loop already checks that each chip writes its own message, and it remembers the last chip's name as `picked`. Right now the final assertion only compares the server card against the chip's canned message. That never proves a user's own words survive. After the loop, I tap the message field and set its text to "엄마 같이 적립해요", then take the shot and send. The card fetched through `getPresentDetailResponse` should then carry `picked` as its name and the typed text as its message. The name part still ties the card kind to the chip, and the message part now proves an edit overrides the chip's text.

Setting the text directly after a finger on the field is enough here. The send handler probably reads the field at send time, so no IME simulation is needed. `View` is already used for `isShown` elsewhere in the file, so the only change is to this test file.